The agent's mobile number is read from shared preferences under several different keys across the app: "EXAMPLE_APP.PREFERENCE_MOBILE_NO", "SAMPLE_APP.PREFERENCE_MOBILE_NO" and "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO". The international call screens use the "EXAMPLE_APP" key. If the number is not stored under that key, these screens send a missing or wrong agent number when listing calls, placing a call or fetching the call report. Every request that carries the agent's number should read it from the same single preference key, "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO".

In this interactor, three requests read the agent's mobile number through PreferencesData.getAppSharedPreference with the key "EXAMPLE_APP.PREFERENCE_MOBILE_NO". The constructor sends it as agent_number for getInternationalCallList. The call request sends it as agent_no with a "+91" prefix, alongside user_no. The report request sends it as agent_number together with start_date, end_date and call_type. Other interactors read the same value under "SAMPLE_APP" or "DEMO_ACADEMY_APP" keys. Whichever key the login flow actually writes, at least some screens read a key that probably stays empty. That mismatch is the bug.

The fix is to point all three reads here at "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO". InternationalCallInteractor, ProspectsDetailsMainInteractor, CallsClassificationAsPerTypeInteractor and ManageProspectsDetailsInteractor get the same change, including the comment in InternationalCallInteractor that names the key. A shared constant would prevent this drift from happening again, but the code uses inline literals everywhere. For now I keep the literal form and make the values consistent. I still need to check that the code that saves the number at login uses exactly this key. Otherwise every read comes back empty.

Nothing else should move. The "+91" prefix stays only on the call request's agent_no. The parameter names stay as they are. The date conversion from "dd MMM yy" to "yyyy-MM-dd" is untouched, as is the callback registration. A test should store a number under the new key and check three things. The list and report maps should carry it unchanged as agent_number. The call map should carry "+91" followed by the number as agent_no. A value stored only under an old key should no longer be picked up.